The search article adapter no longer compiles against the shared utilities. The click-listener callback signature and the date formatter's parameter naming have moved on. The adapter needs to build again so that search results still show relative update times and the share action still works.

In the view holder, the share button uses an anonymous OnSingleClickListener whose onSingleClick override takes a non-null View. The base callback now probably declares the parameter as nullable, so the override no longer matches and fails to compile. The fix is to accept View?. The body never dereferences v; it touches binding, articleItems, aListSearchArticles and the adapter position instead, so nullability has no effect at runtime. In onBindViewHolder, the timeTextView text comes from dateTimeUtils.format called with named arguments. The type argument no longer matches, probably because the formatter's parameter is now called formatType.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments stay robust if the parameter order changes again. Other callers of format and other subclasses of OnSingleClickListener probably need the same update, and I still need to check them. A test should confirm that the relative time text renders and that tapping share calls onArticleShare with the correct position and content.